On the member screen, once a load returns no benefit tags, the benefits list and its heading get hidden. If a later load in the same screen does return tags, both stay hidden, so the user never sees the benefits. A later load with tags should show them again.

When member data arrives in MemberActivity, the callback passes the benefit tags to rightAdapter.setData. Then, if rightAdapter.isEmpty(), it sets recyclerView and tv1 to GONE. Nothing ever sets them back to VISIBLE. A screen that once saw an empty result therefore keeps both views hidden for good, even after a later response fills the adapter. The bug is one-way state: the code hides on a condition but never reverses it.

The smallest fix is to drive both visibilities from the adapter's state on every load, GONE when it is empty and VISIBLE otherwise. An else branch would also work, but setting the visibility each time keeps the two views tied to the data in one place. The first-load behaviour with tags does not change, because the views presumably start visible. A test should load an empty tag list, check that both views are GONE, then load a non-empty list and check that both are VISIBLE.